The broadcast action names used by the inventory and cart screens say little about what actually happened. "Refresh" and "update" sit side by side with no clear difference between them. The action that fires when the selected company (azienda) changes is called a menu update. A separate generic "data changed" action also exists for inventory reloads. This makes it easy to send or listen for the wrong event. The intent of each action should be readable from its name: data invalidated, data updated, or azienda changed. Screens should keep reacting to the same events they react to today.

Right now BaseInventoryActivity sends ACTION_INVENTORY_REFRESH from broadcastRefresh and ACTION_INVENTORY_UPDATE from broadcastInventoryUpdate. Its receiver listens for those two plus ACTION_LOGOUT and ACTION_MENU_UPDATE, with one IntentFilter per action, all on the same receiver. Logout calls finish(); the other three call invalidateOptionsMenu(). BaseCartActivity mirrors this for the cart actions. The names describe a UI reaction rather than the event itself. That is most obvious with MENU_UPDATE, which really means the azienda changed. InventoryAziendaActivity also uses a separate ACTION_DATA_CHANGED for what is effectively an inventory update.

I am renaming the actions by meaning: REFRESH becomes INVALIDATED, UPDATE becomes UPDATED, and MENU_UPDATE becomes ACTION_AZIENDA_CHANGED. InventoryAziendaActivity switches from ACTION_DATA_CHANGED to ACTION_INVENTORY_UPDATED. Keeping the old names as aliases would leave two names for one event, which is the confusion I'm removing. Every sender and receiver therefore has to move together, in both base classes and in subclasses such as InventoryAziendaActivity. The broadcastRefresh and broadcastInventoryUpdate method names stay as they are.

There is one point to check. The comment in InventoryAziendaActivity says data-changed broadcasts are consumed there and others go to the base class. Now that it consumes ACTION_INVENTORY_UPDATED, the base class's invalidateOptionsMenu() probably no longer runs for that action on that screen. I need to confirm this. I also need the constants' string values to stay distinct, because a collision would merge events. Any string value that code outside these classes listens for still needs a look. A test should check that each broadcast helper sends the expected action, that the receiver still finishes on logout, that it invalidates the menu on the other actions, and that InventoryAziendaActivity reloads page 0 on an inventory update.